The panel composables in this class (drawPanels, drawReaderMode, withDrawBounds) are very hard to maintain. Their signatures and bodies use unclear short names like u0.p_2, g1.p_2 and c1.f_2, and one-letter composer calls like W, K, N and p, so nobody can tell what a call does without digging. I want this code written against the public Compose runtime and UI types and their real method names, matching the sibling composables changing alongside it. Rendering, skipping and remembering must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today drawPanels and drawReaderMode take a composer typed as u0.p_2 and drive it through calls like W, V, K, e0, N, X, S, k, h0, p, Q and r. Modifiers are g1.p_2, the measure policy is d2.o0_2, the local map is u0.i1_2, the node factory is f2.j_2, the node setters are f2.i_2 and the restart scope is u0.m1_2, whose field d receives the restart lambda. The logic is ordinary Compose bookkeeping: change bits, a skip check, remembered values compared against a sentinel, reusable nodes and a restart scope. The opaque names just hide it. The fix is to retype everything to Composer, Modifier, MeasurePolicy, CompositionLocalMap, Function0, Function2, ScopeUpdateScope and ComposableLambda, and to call the matching Composer methods.

Most mappings are one to one: W becomes startRestartGroup, V becomes startReplaceGroup, f becomes changed, h becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue, and the sentinel u0.l_2.a becomes Composer.Companion.getEmpty(). Likewise X becomes startReusableNode, S becomes getInserting(), k becomes createNode, h0 becomes useNode, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), Q becomes skipToGroupEnd and r becomes endRestartGroup. Writing scope.d becomes scope.updateScope(...).

Two spots need care. First, N took the force bit first and the changed condition second, while shouldExecute takes the condition first. I have to swap the arguments, so (conditionIterator & 19) != 18 and (verifyProxy & 9363) != 9362 go first and the & 1 bit goes second. Second, p is overloaded by its boolean. The two p(true) calls in drawPanels close the two nodes opened with startReusableNode, so they become endNode. The p(false) calls in drawReaderMode close replace groups, so they become endReplaceGroup. Mixing these up would unbalance the slot table at runtime, not at compile time.

I considered leaving the signatures alone and only adding comments, or putting thin named helpers around the composer. Both keep the opaque types in every caller's view and add a layer. Using the public types directly is simpler and matches what MessageComponents, SearchBarKt and NotesScreenKt are getting in the same pass. I am keeping the static helpers as they are for now: u0.w_2.y, u0.a_2.l, k7.j_2.a, the d0 layout pieces, g1.m_2.a and c1.l_2.d. That keeps the scope to the composer and the core types. The bitmask arithmetic and its comments stay unchanged.

Callers have to agree with the new signatures. drawReaderMode's serviceKey becomes ComposableLambda, and NotesScreenKt's icons are now built with composableLambdaInstance, so every value passed there should already be that type. Any Kotlin-side or Java-side caller passing a u0.p_2 or g1.p_2 still needs a look. This file uses Function1 and Function2 without adding imports for them, unlike the sibling files, so I should confirm they are already imported here.

Since nothing should change in behaviour, a test should lock down the observable parts. drawPanels should still render its content inside the full-width box capped at Dimens2.maxContentWidth, and it should skip when dragDelta and content are unchanged. In drawReaderMode, when no ItemStore is passed, the same remembered ItemStore instance must survive recomposition. After a forced restart, the recorded arguments must be the defaulted ones: a null store and ReaderMode.Reading. A recomposition test that flips inputs back and forth would also expose a wrongly mapped end call or swapped shouldExecute arguments.